When a toggle card is bound more than once to the same ToggleInfoModel, as happens on rebinding or recycling, every bind adds another permanent observer on the model's input value. Each value change then runs the change handling repeatedly. Cards bound as non-clickable also keep stale click listeners from earlier binds. Each model should react to a change exactly once, and a non-clickable card should not respond to taps.

Right now the binding adapter calls model.inputValue.observeForever with a fresh lambda on every bind. Nothing removes it, so one model collects an observer per bind. Each one calls onValueChanged whenever the value changes. The fix is to keep the observer on the model in a private nullable inputObserver field and register only when it is still null. Removing and re-adding on each bind would work too. But observeForever already ties the observer to the model rather than to a lifecycle, and the handler only takes the model, not any view. So one observer per model is enough. The first registration still gets the current value delivered right away, so valid and noSelected are still set when the card first binds.

The other problem is with the yes and no views. Their listeners are set only when the card is clickable, and a recycled view keeps whatever an earlier bind attached. So in the non-clickable branch I clear both listeners. A test should check two things: binding the same model twice and then changing inputValue calls onValueChanged once, and rebinding a clickable view as non-clickable leaves taps with no effect.